In the LJN photo viewer, deleting a photo updates only part of the screen. One delete path refreshes the "album name  n/total" title but leaves the old photo's name in the caption. The other refreshes the caption but keeps the old count in the title. After any deletion, both should show the photo now on screen.

LJNImgItemActivity has two delete flows. Both remove the entry at pageAge from imageList, call adapter.notifyDataSetChanged(), and then, if the list is still non-empty, refresh the display or otherwise call finish(). The first flow calls changeTitleText with the album name and (pageAge+1)/imageList.size(), but it never touches pageText. The second flow sets pageText to imageList.get(pageAge).getImageName() and leaves the title alone. Either way the title or the caption still describes the photo that was just deleted. The fix is to have each branch refresh both, in the same form the other branch already uses. The sibling viewers ImgItemActivity and MyPhoneImageView have the same pair of flows and need the same fix.

The guard on size()>0 is already there. What I still need to look at is the case where the last item in the list is deleted. If pageAge ends up equal to size(), get(pageAge) would throw, and that path needs checking. A test should delete a photo through each flow and then assert both the title count and the caption name against the photo that is now current.